On the mobile registration screen, a phone number typed with leading or trailing spaces passes validation but reaches the SMS screen with the spaces still in it. The SMS screen should get the same cleaned number that was checked. The screen's timer should also stop when the screen is destroyed.

Today the click handler validates a trimmed copy held in `phone`. But when the network is up, the intent to `LoginMobileSmsActivity` reads `etPhone.getText().toString()` again, so the raw text goes in the "phonenum" extra. Input like " 138… " is accepted here and then reaches the next screen with its spaces. Passing `phone` fixes this and makes the checked value and the sent value one and the same. I prefer that to trimming again on the SMS screen, which would leave two places deciding what the number is.

Separately, `onDestroy` dismisses the dialog but leaves `timer` running. That probably means scheduled work still fires against a finished activity. So I cancel it before `super.onDestroy()`, as `LoginActivity` now does. I still need to confirm `timer` is always non-null by then. A test should enter a number with surrounding spaces and check that the started intent carries the trimmed value.